On the online song screen, the code that clears the highlighted row finds the song list page through a fragment tag with a fixed number in it. That number is a resource id, and resource ids can change whenever the project is rebuilt with different resources. When they do, the lookup silently finds nothing, and the previously playing row keeps its selected look and pause icon. The lookup should follow the pager's real id. While in this code, the unclear local names and needless casts here and in song search should also be made readable, with no change in behaviour.

Today, when a page index is recorded in ThemeManager.playingPageIndex, the activity looks up a SongListFragment with findFragmentByTag. The tag it uses is "android:switcher:2131231613:" followed by the page index. It then takes the row at ThemeManager.selectedIndex minus the first visible position and clears that row's selected state and play icon. If the fragment comes back null, the method just returns, so a wrong tag produces no error. The reset simply never happens.

The cause is the literal 2131231613. The comment says the tag is built from a prefix, a number and the page index. The pager adapter actually builds it from the pager's view id, and that number is probably what R.id.viewpager resolved to at some point. Resource ids are generated, so they are not stable across builds. I'll build the tag from R.id.viewpager instead, so it always matches whatever the adapter assigns. I still need to confirm that the pager holding these SongListFragment pages really uses the id viewpager in this activity's layout, and that its adapter is the kind that tags fragments with the "android:switcher:" scheme. I'll also correct the comment to say "pager id".

I'm not switching to asking the adapter for the fragment, or to keeping fragment references. The tag lookup already has the right null handling for pages that were never created, and the fix only concerns where the id comes from. A bigger restructure isn't needed to stop the silent miss.

While I'm here, I'll make the names say what they hold. The fragment becomes page, the child view becomes row, strSearchList becomes searchList, and showAds becomes tag. The last one matters because the value isn't a yes/no flag. It is passed through to BannerAdLoader.loadBanner, and only "off" in any case hides the container. The casts to ImageView and TextView before setSelected serve no purpose, because setSelected is available on any View. The ImageView cast stays only where setImageResource needs it. SongSearchActivity has the same patterns, so I'll apply the same cleanup there. Its ad_id becomes tag, the audio file variables become decryptedFile and encryptedFile, and the redundant casts go. It also has an unused RelativeLayout lookup for rlMainSearch, which I'll drop. All of these are renames or removals of dead lookups, and none changes any condition.

The edge cases stay as they are. If the page was never created, the lookup returns null and the method exits. A selectedIndex of -1 exits early, and so does a missing layout manager. If the computed child index falls outside the attached rows, getChildAt returns null and nothing is touched. The inner try/catch still swallows a missing view in the row. Because the tag now resolves, the reset will actually run where it silently didn't before, so the row visuals should be checked after the change.

A test should pin down the tag format. With a pager of id R.id.viewpager and a page at a given index, the lookup must return that page's fragment. After playing a song on one page and triggering the reset, the row at selectedIndex should no longer be selected, and its play/pause image should be icon_player_play. It should also cover the quiet exits: the page not yet instantiated, selectedIndex of -1, and a selected row scrolled off screen. In song search, banner behaviour for "off" versus any other value should be unchanged.